The reminder screen's helper methods have names that suggest a navigation drawer, but the screen has no drawer. The method that sets the title bar is called initDrawer, the one that swaps the bottom button icon is called setupDrawer, the one that syncs everything to edit mode is called createDrawerItems, and the one that subscribes to stored reminders is called findViews. These names mislead anyone reading or changing the edit-mode logic. I want each method named for what it actually does, with no change in behaviour. Comments that mention the old names should be updated to match.

In this activity, onCreate registers the event bus, then calls init, then findViews. init first calls initDrawer, then sets up the RecyclerView and its divider. initDrawer looks only at isEditMode. In edit mode it hides the back arrow and sets the title content to cancel. Otherwise it restores the back arrow and blanks the right text. setupDrawer picks delete_reminder or add_reminder for bottomButton. createDrawerItems calls both of those and then reminderAdapter.setEditMode. It runs from three places: the back press that leaves edit mode, the selection event that enters it, and the delete confirmation. findViews finds no views at all. It gets the ReminderViewModel and observes the reminders with a lifecycle-bound observer. The problem is the names, not the logic. They look like leftovers from a drawer template, and the ordering comment in onCreate refers to findViews, which hides the real reason for the order: the observer calls reminderAdapter.setData.

I'm renaming by meaning. initDrawer becomes updateTitle, setupDrawer becomes updateBottomButton, createDrawerItems becomes applyEditMode, and findViews becomes observeReminders. The onCreate comment will refer to observeReminders. I considered making init call applyEditMode directly instead of only the title method. That doesn't work: applyEditMode calls reminderAdapter.setEditMode, and init runs updateTitle before the rest of its body has set up the list, so the adapter probably doesn't exist yet at that point. Keeping updateTitle separate and leaving the call order exactly as it is avoids that risk. It also keeps the documented assumption that the title starts in normal mode.

All four methods are private, so nothing outside this class can call them. The other activities use the same template names for unrelated work, and they are renamed in the same effort. Those are separate private methods, except where an activity overrides hooks from a shared base class. Those overrides need their base declarations renamed together, which still needs a look. Every call site here has to move to the new names: onCreate, init, the back press, the selection handler, the delete callback, and applyEditMode itself. The Javadoc on the title method already explains the blanked right text and why onRightButtonClick ignores taps outside edit mode, so it can stay as it is.

Since behaviour must not change, a test should lock in the visible edit-mode transitions rather than the names. Opening the screen should show the back arrow and the add icon. A selection event should enter edit mode, select the item, hide the back arrow, show cancel and switch to the delete icon. Back from edit mode should restore normal mode without finishing. A second back should finish the activity. Confirming a delete should also return to normal mode.